The ad blocker in the in-app browser judges every sub-resource request by the URL of the page being loaded, not by the request's own URL. Ad requests on ordinary pages get through, and on a page whose URL happens to contain "ad" every resource is treated as a possible ad. Each request should be checked by its own URL.

Right now shouldInterceptRequest reads the fragment's `url` property, which the page-start handler sets to the page URL. That value is logged and tested against the "ad", "banner" and "pop" substrings, and only a match goes on to checkUrlIfAds. So every request during a page load gets the same verdict, based on the page URL, while the request argument is ignored. That is the bug. The fix is to take `request?.url` inside shouldInterceptRequest and give it a local name of `url`. The local name shadows the field, so the log line and the substring checks below pick up the request URL without further edits.

One edge case: if request is null, `request?.url.toString()` gives the string "null". That is harmless, because it contains none of the substrings. The field stays as the current page URL for the rest of the fragment, so I only reword its comment and the one above shouldInterceptRequest. A test should check that an ad-like request on a clean page is intercepted, and that a clean request on a page whose URL contains "ad" is not.